At launch the app can get stuck in three situations. With no connection, the splash screen stays up forever because the token check's failure leads nowhere. On the permission screen, allowing only approximate location, or refusing location for good, either loops on the request or leaves the user waiting. When the config request succeeds with an empty body, the app stops with an error instead of going on. In every one of these cases the user should reach a usable screen: the login screen when offline, and otherwise the main screen with the settings already saved.

Right now SplashScreenActivity's onFailure for the token decode call only prints the stack trace, so a network failure leaves the splash screen showing with nowhere to go. In PermissionActivity, any answer without fine location falls into the branch that shows the toast and calls requestPermissions again. Once the user has refused for good, the system answers that new request at once with another denial, so the callback keeps firing. An approximate-only grant also ends up in that loop. In checkUpdates, a successful response with a null body hits throw new AssertionError(), which is the one path that never reaches gotoMain or gotoUpdate.

For the splash screen, the simplest way to let the user move on is to start LoginActivity and finish. Without a working network the token cannot be checked, and the login screen already reports a missing connection. In the permission callback I add two branches before the toast-and-ask-again branch. If ACCESS_COARSE_LOCATION is granted, I do the same as for fine location: setUpCurrentLoc and checkUpdates. If shouldShowRequestPermissionRationale for fine location is false, the refusal is permanent, so I skip the location setup and just call checkUpdates. The screens probably cope without a location, but that needs a look. Only when the system can still ask do I keep the toast and the re-request. A null config body should leave the existing settings alone and call gotoMain, and the checkUpdates doc comment then becomes "every path ends in gotoMain or gotoUpdate".

One edge case matters. In Robolectric, shouldShowRequestPermissionRationale defaults to false. The existing denial test in LaunchTest expects the toast and the re-request, so it now has to set the rationale flag to true for fine location before answering.

For the new tests, LaunchTest should stop the server and check that the splash screen lands on LoginActivity. A second test should grant only coarse location, deny the request, and check that MainActivity starts and the permission activity is finishing. It should then deny coarse location too, seed the config reply with JsonNull, and expect MainActivity again. The OTP failure handling is being reworked alongside this, with its own test in SignInTest.